The claim submit activity still imports ProcessContext and ActivityStateManagerImpl from their old io.lanrara workflow packages, and Claim from the old org.dalnovan order package. Those types now live elsewhere, so the activity needs to point at their current homes to keep compiling and wiring correctly.

The submit activity extends AbstractClaimActivity and pulls in ProcessContext and ActivityStateManagerImpl from io.lanrara.common.workflow, and Claim from org.dalnovan.core.order.domain. The workflow context and state manager are moving to org.dalnovan.common.workflow. The new ActivityStateManagerImpl there is the "blActivityStateManager" component that keeps registrations per thread, and AnnotationBaseProcessor already uses it. Claim goes the other way, into io.lanrara.core.order.domain, and the order domain package now imports Claim and CheckoutOrder from there. The old imports would stop resolving, or would bind to types the engine no longer uses.

This is only an import switch. RegisterActivity, AbstractClaimActivity and ClaimedOrder/Order keep their current packages. I am not adding shims, because that would leave two ProcessContext types. The request activity gets the same edit. Compiling, plus a claim submit run that rolls back ArchiveOldClaimedOrderRollbackHandler through the new state manager, should confirm the wiring.